The price level form accepts an id made only of spaces, because only the id's raw length is checked. The description already rejects blank-only input. The id should be held to the same rule so that whitespace-only ids cannot be saved.

In validateData, the prclvlid check fails only when the field is null or when getString("prclvlid").length() is below 1. So a string of spaces has length of at least 1 and passes. Per the existing comment, the description check trims before measuring. That mismatch is the bug. It lets a price level be saved with an id that looks empty in the UI.

The smallest fix is to call trim() before length() in the prclvlid condition, matching the description check. The null guard stays first, so trim never runs on a null. I'll also rewrite the comment so it no longer describes the old, inconsistent behaviour. Only the check changes: the stored value is still not trimmed, so an id like " A " still passes with its padding. Normalising that would be a separate decision.

A test should cover three cases. An id of only spaces should raise the ex.prclvlid error and return false. An empty id and a null id should still be rejected. An id with at least one real character should pass.